The PoE doorbell add-device screens refer to their app bar and content views by inconsistent and sometimes unclear IDs. The views should carry clear, consistently prefixed names across these screens, so the code reads plainly and stays in step with the layouts. Nothing the user sees should change.

The mechanical chime install fragment reaches its app bar through binding.appbar.startIcon, startLayout and titleText, and its underlined link through binding.installationText. The view IDs in the layouts are being moved to a consistent prefix scheme: ivStart, layoutStart and tvTitle for the app bar, and txtInstallation for the link. View binding builds its field names from the IDs, so every fragment that uses them has to switch at the same time or it will not compile. The app bar is probably a shared included layout, which means keeping the old IDs only in this screen is not an option. The chime type help, electronic chime pair, no-response and reset screens get the same rename, and several of them currently use single-letter IDs whose meaning is unclear.

Behaviour must not change. The badge still goes on the start icon only when isEnabled is set, the start layout still calls goBack, the title keeps the same string, and the installation text keeps its underline and placeholder toast. I still need to check that txtInstallation matches the ID the layout really declares, since it uses a different prefix from the app bar names. A test should confirm that the project builds, that the title and back tap work, that the badge appears only in the existing-device flow, and that the link is still underlined.